The view setup in HotVideoFragment and several sibling fragments still casts every findViewById result by hand. This is noise now that findViewById infers its type from the target field. The task is to drop those casts across the fragments. A second issue is that the progress timer task in HotVideoFragment has a generic name that should say which fragment it belongs to.

When HotVideoFragment builds its views, it casts each findViewById result explicitly: the WebView, and the LinearLayouts for the wait and unavailable states. Other fragments do the same thing with RecyclerView, RelativeLayout, TextView and FloatingActionButton. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll remove them so the code reads cleanly. It stays type-checked as long as each field keeps its declared type, and I want to confirm that before relying on inference. The IDs, the clearCache/clearHistory calls and the click listeners don't change.

The timer currently schedules a ProgressTimerTask. A name that plain could easily clash with, or be confused with, a task from another screen. I'm switching to a HotVideo-specific task class, which means the class itself has to be renamed or created elsewhere, and any other references to it probably need a check. The 30000 ms delay and 100 ms period stay as they are. A build is the main test: it must compile with no casts, and the timer should still fire as before.